After a successful withdrawal to WeChat, the result screen can't tell the user when the money will arrive. The server's reply says so, but the app discards it. The expected arrival time should be kept and passed on to the result screen, so users know when to expect the funds.

Today DepositVo holds only a success flag and a message. Whatever else the deposit response carries is dropped when it is parsed into this object. WithDrawApplyActivity starts WithDrawApplyResultActivity with only the money amount. I'll add an expectArriveTime string field with a getter and setter, and update the class comment. With that, the activity can pass the value as the "withdrawResultTime" extra. I keep it a plain string rather than parsing it into a date, because the result screen only needs to display it. The field name probably has to match the key in the server's JSON for parsing to fill it. That still needs a check against the actual response.

If the server leaves the field out, it stays null. The result screen should cope with a missing extra rather than show "null". I still need to look at how WithDrawApplyResultActivity reads it. A test should check that a successful deposit launches the result activity with the time from the response.